The members-injector classes for the connected-apps screens and tasks carry no marker on their static field-injection methods that names the field each one writes. Tooling that reads these classes cannot map an inject method back to its target field. Each such method should state its field's fully qualified name, consistently across all these injectors.

LoadBelnovelCredentialsTask_MembersInjector has two static methods, injectBelnovelCredentialsApi and injectWorkoutApi. Each assigns straight to a non-private field on the instance. Nothing on either method records which field it targets, so anything reading the compiled class has to infer that from the method name. The same gap shows in BootReceiver, ConnectAppFragment and MyZoneActivity injectors, and those get the same treatment. I annotate each field-inject method with dagger.internal.InjectedFieldSignature and give it the owning class's fully qualified name plus the field name. For this task that is com.tortevo.mobile.connected_apps.shealth.task.LoadBelnovelCredentialsTask.belnovelCredentialsApi and ...workoutApi. I also add the import.

I keep the method bodies and signatures as they are, so callers and the injectMembers path behave the same. The string has to match the real package and field exactly. A typo would compile fine but point tooling at a field that does not exist. A test, or a review check, should assert that each annotation value resolves to the declared field on the target class. Other injectors in the project probably need the same annotation and still need a look.